The reward, news and notice list listeners and subscribers are hard to read. Constructor parameters are named after their types or called flag and flag1, and the load-more handlers copy the fragment into a needless local before bumping the page. Rename these for readability, with no change in behaviour.

MyRewardLoadMoreListener takes a parameter called myrewardfragment and assigns it to fragment. In onStart, when currentPage is below totalPages, it copies fragment into a local of the same odd name, increments currentPage through that local, and then calls loadRewards with the session id and the new page. The local only aliases the field, so it adds noise without doing anything. I plan to name the parameter fragment, assign it with this.fragment, and increment fragment.currentPage directly. The comment stays because the pre-increment is still replaced by parseRewards.

The same cleanup applies to the refresh, action-click, news and notice listeners. MyRewardSubscriber needs meaningful names: showLoading is passed to super, refresh is stored, and the string is body. I keep the order of the calls the same, including dismissing the loading dialog before parsing. There is no behavioural change, so the existing pagination behaviour is the thing to check. Load-more still requests currentPage plus one, and only while currentPage is below totalPages.